The account features (profile loading and updates, backups, and the chain transactions behind profile changes) cannot be resolved from the core dependency container. Screens that need them fail when they start. They should be available app-wide as shared instances so account flows work.

Today the core module registers the API proto handler as a single, and the message session and chain client as factories. Nothing provides the transaction source, the backup API, the forwarding data source, the chat data source or the user repository. UserServiceDefinition already calls scope.get<TransactionSource>() to build NetUserDataSource, so that lookup has nothing to resolve against. BackupServiceDefinition's NetBackupDataSource likewise has no binding under the type consumers request. I also need to finish moving the imports to the app.transaction and app.api/app.wallet.api packages so the bound types are the ones consumers actually ask for.

I register each as a single, not a factory. TransactionSource wraps the chain service and the signer and holds no per-call state, and the repositories should be shared, as ApiProtoHandler already is. Each definition's return value is cast with `as` to the type it is registered under. The concrete classes probably implement these types, but that still needs a look, because a mismatch only shows up as a ClassCastException when the type is resolved. The pairing of UserServiceDefinition with chat.session.ChatDataSource especially needs checking. A test should start the module, resolve each of the five types, and check that the same instance comes back twice.